When the category list cannot be merged or sorted, for example a cached response holding a category with neither sub-categories nor channels, the first caller of getCategories is never answered. Only callers that queued up behind it hear about the failure. Screens waiting on that first request can wait forever with no error to show or retry from. The first caller should get a failure in this case. A caller that was already answered with success must not also get a failure.

In CategoryService, the catch around the merge and sort step takes the lock on LOC_GET_CATEGORIES and calls onFailure on every callback in pendingCallbacks. It leaves the first callback alone on purpose, because the comment assumes it may already have received onSuccess. That assumption only holds when the exception comes after the response has been kept. If merging or sorting throws first, nobody answers the original caller. I can tell the two cases apart by mCategoryResponse, which should still be null if the response was never kept. So in the catch I call callback.onFailure(e) only when mCategoryResponse is null, then fail the queued callers as before, and I rewrite the comment to match. Always calling onFailure would be simpler, but a caller that already got onSuccess would then be answered twice. Moving the callback invocation around inside the success path would be a larger change than this needs.

The test has to drive a real failure. After finishing onboarding, I reset the app state so that no kept response exists. I then put a parsed CategoryResponse whose single category has only an Id and whose channel list is empty into the cache under CATEGORIES_KEY for 60. I also set its JSON string, since the cache probably serves responses from that text. Then I call getCategories and wait until onFailure has delivered an exception. I still need to check whether the null-Channels guard in Category changes where this response throws. The test should only pin down that the first caller hears a failure.